Number formatting for big values is split across several near-duplicate helpers with unclear names (NotationFormatting, NumberFormatter3, NumberFormatter4, NotationModes). Callers differ on which one they use for the same kind of call. This makes it hard to tell which formatter is correct or to change formatting behaviour in one place. Every formatting call site should go through one consistently named entry point.

In this achievement supplier, three cases format a fixed BigDouble constant through NotationFormatting.format, using NumberFormatter4.DEFAULT as the notation. They are the reward case, tooltip84 with tenToThe35000, and tooltip85 with tenToThe150. Each first calls bigDouble.getClass() so that a null constant throws before formatting. Elsewhere, the same call shape goes through NumberFormatter3.format or NotationFormatting.formatDefault, with notations taken from NumberFormatter4 or NotationModes. The names do not tell a reader which helper is the canonical one.

I am moving these calls to NumberFormatter.format and taking the notation from NotationFormats.DEFAULT. That matches CurrencyDisplay, BulkPurchasableUpgrade, AchievementConditionSupplier and DefaultValueSupplier. A thin alias over the old classes would leave the naming mess in place, so I am not adding one. The arguments stay exactly as they are: 0, 0 and 16, with the boolean false for the reward case and tooltip85 and true for tooltip84. The null check also stays. Other call sites of the old class names, including formatWithDefaults users, still need a look so that nothing still refers to them. A test should check that these three tooltips render the same text before and after the switch, including the tooltip84 case where the flag is true.